A rider who signs up on the phone, entering the mobile number and SMS code, paying the deposit and passing real-name checks, is not reliably recognised afterwards. Sign-in never keeps the rider's token pair, and the ride result screen looks up credentials under different keys from the rest of the app. Once the server drops the session, the wallet and ride-summary screens have nothing valid to fetch the rider with. The goal is that a freshly signed-up rider sees their own balance, deposit state and post-ride balance. The whole journey needs an end-to-end test.

When Register1Activity receives the User from the SMS-code login, it puts it into AppHolder, posts a LoginEvent, hands off to RegisterStep.next and finishes. Nothing is written to Arad.preferences. Screens such as the wallet read "accessToken"/"accessSecret" from preferences. CyclingResultActivity calls httpUser with "userToken"/"userSecret". As far as I can tell nothing in the sign-up path writes that second pair. Probably nothing else writes it either, but I still need to look for other writers. The screen tests only pass because the setup in ZotherScreensTest writes both pairs by hand, which hides the problem.

The root cause has two parts. The login response carries the rider's credentials, but User has no fields for them, so they are dropped. And the result screen uses a key pair that no sign-in flow fills. The fix follows from that. User gains accessToken and accessSecret with getters. Register1Activity stores them under "accessToken"/"accessSecret" right after setUser, before the bus event and navigation, so anything reacting to the login already sees them. CyclingResultActivity reads the same "accessToken"/"accessSecret" keys as everything else.

I could instead have Register1Activity also write "userToken"/"userSecret". That would keep two names for one thing and invite them to drift apart. One pair, named the way the other screens already name it, is simpler. Once the result screen stops reading the old keys, the test setup should stop writing "userToken"/"userSecret". Otherwise the fixture would keep masking a reader that still depends on them.

The new test walks the journey end to end.
- It opens Register1Activity, types a mobile, requests a code and waits for the stub server to have one.
- It first submits a wrong code and expects the "验证码错误" toast, then submits the real code.
- It checks that the next started activity is Register2Activity. There it waits for the Alipay label and pays, reusing WalletJobsTest.PaidPayTask as a shadow with com.alipay.sdk instrumented.
- On Register3Activity a 16-digit ID must be rejected with "请输入姓名和18位身份证号". An 18-digit one must finish the screen with "认证成功" and leave register_step at 3.

Small helpers to type into an EditText and to follow the next started activity keep this readable. Because the test shadows PaidPayTask, the paid notification in WalletJobsTest.notifyPaid should take the server base from the APIFactory.DEBUG_SERVER system property rather than that class's own server field. I still need to check that this property is set in this test's environment too.

The key move is ending the server session before each fetch, with a logout call through APIFactory. After that, only the token pair kept at sign-in can identify the rider.
- After a wallet recharge, UserWalletActivity must show "10.00" and "退押金".
- After an unlock, CyclingResultActivity must record the trip id in preferences.
- A second session end and an UploadTrip event must make the result screen show "余额9.00元".

That last step pins down the key change in CyclingResultActivity. The setup no longer writes the old key pair, so the old lookup would find nothing there.

One edge case is a login response without the token fields. The getters would return null and preferences would store null. I am not adding handling for that here, and the stub server's behaviour for it is worth a look. I also need to check whether other login paths already write "accessToken"/"accessSecret" and whether anything else still reads "userToken".